Push notifications from this Firebase messaging service are lost whenever the sender's avatar image fails to download, because no notification is posted at all. Also, when several notifications arrive, tapping one can open the wrong content or do nothing. Every message should still produce a notification, even without an avatar. Each notification's tap should carry its own data.

Right now onMessageReceived wraps the whole notification-building block in a try that starts with the blocking Picasso download of the "avatar" URL. If that throws IOException, control jumps to the catch and notificationManager.notify is never reached, so the user simply never sees the message. The fix is to narrow the try/catch to just the Picasso get() call. bmp then stays null on failure, and the channel and builder logic and the notify call run regardless. I'm not adding a placeholder bitmap here. The rest of the builder code needs a look to confirm it tolerates a null bmp, probably via setLargeIcon accepting null.

Separately, the PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent identity, and the extras from the first message stick. I'll use IdNotification as the request code and add FLAG_UPDATE_CURRENT so each notification gets its own intent with current extras. A test should cover two things: an unreachable avatar URL still posts a notification, and two messages with different IdNotification values open their own data.